The view binding classes, including DualAvatarBinding, look up child views through `androidx.viewbinding.b.a(id, rootView)`. That helper has an unclear name and is not the documented view binding API, so it is hard to read and may break when the library is updated. All bindings should use the library's public child-view lookup instead. Each `bind` method must behave exactly as it does today: the same views are found, the same casts are applied, and a missing view is reported the same way.

DualAvatarBinding's `bind` method checks six children in a fixed order: `at_avatar_left`, `at_avatar_right`, `civ_avatar_left`, `civ_avatar_right`, `container_left` and `container_right`. For each one it stores the resource id in `id`, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result, and goes one level deeper only if the result is non-null. Because the chain stops at the first null, `id` holds the first missing view, and the error names only that view, as the existing comment about `civ_avatar_right` says. The problem is the lookup call itself. `b.a` is an unclear name, and the library's public entry point for this job is `ViewBindings.findChildViewById`.

I am replacing every `b.a` call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, root first and id second. The parameters are a View and an int, so swapping them would not compile. The nested null checks, the casts, and the way `id` is updated all stay the same, so the error reporting does not change. This file already writes the fully qualified name, so it needs no import change. The other bindings import `androidx.viewbinding.b` and need that import changed to `ViewBindings`. Some of the files not yet updated probably still use `b.a`, and I should search the project to find any that remain.

A test should bind a layout that has all six views and check that it succeeds. It should also remove several views, for example `civ_avatar_right` and both containers, and check that the error reports only `civ_avatar_right`.